The password-change screen holds its three input fields as passwordBox, passwordBox2 and passwordBox3. The numbered names don't say which field is the new password and which is the confirmation. Anyone reading the validation, the request that sends the new password, or the code that stores it has to work that out from the layout. Give the fields descriptive names so each role is obvious where it is used. Nothing the user sees or the server receives should change. This is part of a wider naming cleanup across the app's screens.

This class keeps three TextInputEditText fields. passwordBox is the current password, bound to R.id.passwordBox. passwordBox2 is the new password, bound to R.id.passwordBox2. passwordBox3 is the confirmation, bound to R.id.passwordBox3. The click handler on cardViewCambiarClave first checks that all three boxes are non-empty. It then compares the untrimmed text of the second and third boxes. If they match it calls procesarLogin(). If not, it shows "Las claves no son iguales" as an INFO message. Later, the update request puts USR.getUid() under "usuario" and the trimmed text of the second box under "contrasena", plus a JSON boolean changePassword. On success it encrypts that same trimmed text with eH and stores it on USR before saving preferences.

The problem is only readability. "passwordBox2" appears in the guard inside procesarLogin, the guard in the update method, the request body, the encrypted value kept in the session, a focus listener and free(). At none of those places does the name say it is the new password. "passwordBox3" appears only in the declaration, the findViewById and setTypeface lines, the non-empty check and the equality check, and there it reads as an arbitrary third box rather than the confirmation. I'm naming them passwordNuevoBox and passwordConfirmBox. That keeps the Spanish flavour the rest of the class already uses (MSG, procesarLogin, mostrarMesage) and still makes each role plain.

I'm renaming only the Java fields and leaving the layout ids R.id.passwordBox2 and R.id.passwordBox3 as they are. Renaming the ids would mean editing the XML layout and checking whether any other class or style refers to those ids. That widens a pure naming pass into something that could break view binding at runtime. The findViewById calls keep the old ids, and the descriptive names live on the Java side. passwordBox already says "current password" well enough in context, so it stays.

Behaviour must stay exactly the same, including the quirks. The equality check still uses untrimmed text while the request and the stored value use trimmed text. The empty-field guard still tests getText().length() in one method and getText().toString().length() in the other. free() currently nulls passwordBox, the second box and the button, but leaves the confirmation box alone. I'm keeping that exactly as it is. I'm only pointing the assignment at the new field name and rewording the javadoc so it names the current and new password boxes and passwordConfirmBox, rather than "the first two" and passwordBox3. The focus listener on the second box is empty, and it moves to the new name too.

Every reference has to move together or the class won't compile, so I'm sweeping the whole file for passwordBox2 and passwordBox3. Other screens get the same treatment in this pass, for example Cuentas_inscritas, where arg0 becomes view, e1 becomes e, and the flags array becomes iconos. Those are local names, so they don't affect this class. These fields are package-private, so it's probably worth a quick search of the package to confirm nothing outside this class reads them by their old names.

A test should confirm that nothing observable shifted. Empty fields should still block the request. Mismatched new and confirmation values should still produce the INFO message "Las claves no son iguales" and send nothing. A matching pair with surrounding spaces should still pass the comparison only when the untrimmed strings are equal. The request body should still carry the trimmed new-password text under "contrasena" with changePassword as a boolean true. After a successful update, USR should hold the encrypted trimmed new password and the success message "Clave actualizada correctamente" should appear.